The shared sheet-content lambda still renders the old no-certificate sheet with its previous parameters. The payment screens have moved to a newer sheet API that also takes a payment action. The lambda and its previews should match that API so the module builds.

Right now SheetContentLambda.render calls NoCertificateSheetContent with a modifier, priceItems taken from getPriceItems(), and a no-op onDismiss. The payment UI around it is being renamed. SummaryItem becomes PriceItemModel, PaymentState becomes PaymentUiState, and the OtpSheet and PaymentSheet parameters change. So this call site probably no longer compiles. It has to go through NoCertificateSheet, which takes priceModels and a new onPaymentClick callback. I will pass the shared priceItems value, the same one the payment sheet preview already uses, instead of calling getPriceItems(). Both callbacks stay empty, because this is fixed render content, so the comment now talks about callbacks in the plural.

NoCertificateSheet probably relies on experimental Material3 bottom-sheet API. So I will add a file-level OptIn for ExperimentalMaterial3Api rather than annotate each use. That matches the sibling PaymentSheetLambdas file. A quick check should confirm the lambda still renders and stays a single shared instance.